The loading layout's method names are confusing and inconsistent. Callers use startLoading/stopLoading, showRetry, showRetryView, and a showError that actually shows a plain message. Screens such as the contact list need to move to one clear, consistent set of names so intent reads correctly.

In the contact list screen, the loading layout is started with startLoading() during setup. showAfterLoad hides the add icon and avatar and calls showRetry with a ContactListRefreshTask. The screen's own showError(String) forwards to loadingLayout.showError(this, message, false), which displays a message, not a retry state. That naming collision is the real problem: "showError" on the layout means "show text", while the retry screen is called "showRetry" here and "showRetryView" elsewhere. I am aligning on showLoading/hideLoading for the spinner, showError for the retry state, and showMessage for text. TransportRegisterActivity already calls showMessage, so the target names exist.

The rename must happen everywhere at once. Old showError callers would otherwise fail to compile against the retry overload. The overloads differ by argument types: a message String plus a boolean versus a callback. Because of that, the compiler will flag each mismatched call site. DonationActivity, JkosNewsActivity, TransportRegisterActivity and others probably need the same updates. A test should check that the network-failure path shows the retry view and re-runs the refresh task, and that showError(String) shows the message text.